Key handling in MenuScreen switches on bare numbers (1, 6, 8) returned by getGameAction. Nobody can tell which direction or button each one means, and the code is easy to get wrong. The cases should read as the standard up, down and fire actions, with no change in behaviour.

Right now MenuScreen's key handler passes the keyCode through this.canvas.getGameAction and switches on 1, 6 and 8. Case 1 moves selectedIndex up and clamps it at 0. Case 6 moves it down and clamps it at vector.size() - 1. Case 8 notifies the listener when there is more than one item. Those numbers are the MIDP values for Canvas.UP, Canvas.DOWN and Canvas.FIRE. Using the named constants keeps the compiled values identical while making the intent obvious. I only need to import javax.microedition.lcdui.Canvas. The switch stays legal because the constants are static final ints.

The same literals appear in the board move handler, the AI player and BoardCanvas's text entry, so I'm replacing them there too to keep everything consistent. The value 29 is an app-specific action with no Canvas equivalent, so it stays a literal. A test should check that the up and down keys still clamp at both ends of the list and that fire still calls onItemSelected only when the list has more than one item.